The update code calls the game directory "mods" and the staging helper names its parameter as the mods directory, even though downloads are staged in the game directory and only the JAR check looks inside its "mods" subfolder. The names should say what the paths really are, so nobody later "fixes" staging into the mods folder. Behaviour stays the same.

In the client's update flow, the local `mods` holds `FabricLoader.getInstance().getGameDir()`, normalized and absolute. The guard then checks that the current JAR path starts with `mods.resolve("mods")`, which reads as a "mods/mods" folder even though it is really "<game dir>/mods". The same value goes to `UpdateFiles.stage`, whose parameter is called `modsDir` and which creates "n10-updates" under it. So downloads are staged in the game directory, not in the mods folder, and the names hide that. That matters because a maintainer trusting `modsDir` might pass the real mods folder, which would put staging files where the loader scans for mods.

I'm renaming the local to `gameDir` and the `stage` parameter to match, and leaving the logic as it is. The path check, the symlink rejection, the download, staging and the installer call all behave exactly as before. The other callers of `stage` probably need a look to confirm they pass the game directory too. A test should check that the staged file ends up under "<game dir>/n10-updates" and that a JAR outside "<game dir>/mods" is still rejected.